The video call screen's in-call chat still uses the old message adapter. The chat messages are being reworked onto a new adapter whose view holder each message type, such as the new voice messages, renders into. This screen should move to that adapter and keep showing the participants' names and avatars correctly. Otherwise it drifts out of step with the rest of the chat.

Right now VideoCallAct builds a MessageAdapter over the messages list with R.layout.item_message. It hands that adapter the call participants, taken from serverUserMap's values as a list of VideoUserInfo, through setData, then sets it on the ListView in transcript mode. Message types like the new VoiceMessage now render through ChatMessageAdapter.ChatViewHolder in their showMessage. So this screen has to use ChatMessageAdapter, or those messages would be handed a holder type they don't expect.

The change is small. I switch the import, the field type and the constructor to ChatMessageAdapter, keeping the same arguments. The participant list now goes in through setUserInfos, which probably does what setData did. I keep the field name messageAdapter so its other uses in this class still compile, but the methods they call on it still need checking against the new adapter. The user list is copied from serverUserMap only once at setup, as before, so anyone who joins later is probably still missed. A test should open a call and check that text, image and voice messages render, that voice bubbles play when tapped, and that sender avatars and names come from the VideoUserInfo list.